The debug update library path in the TerransForce activity can fall back to the shared external storage root. When the internal files path is too short, it builds a folder named after the package there. An unused SD-card helper also sits in the class. The lookup for libTerransForceUpdate.so should always use the app's private files directory, under the playmore/<package>/TFDebug/ folder, with no external-storage branch.

Right now the code takes context.getFilesDir().getPath() plus a slash. It adds playmore/, the package name and /TFDebug/ only if that string is longer than one character. Otherwise it swaps in Environment.getExternalStorageDirectory() plus the package name. Since a slash is always appended, the length check can only fail if getFilesDir() returns an empty path, which looks close to impossible. The fallback is probably dead code, but it still ties the class to Environment and shared storage. It would also load a native library from a folder any app could write to, which we don't want. I'll drop the branch and always build the private path. I'm not adding a different fallback, because the files directory is the right home for this file.

getSDPath is private static and has no caller in this class, so it can go. With it and the fallback gone, the android.os.Environment import is unused and goes too. A test should check that the resolved soDownloadFile path starts with the files directory and ends with playmore/<package>/TFDebug/libTerransForceUpdate.so. I still need to check whatever code writes the .so there, probably native, to be sure it uses the same folder.